StringDecoder is a nested type inside CheckoutViewModel, so unrelated code, this payment instrument service among it, has to reach into a view model to get a shared decoder. The decoder should live in its own codec package so callers stop depending on CheckoutViewModel. The service's request call should also keep compiling with its response type stated.

This service imports StringDecoder as CheckoutViewModel.StringDecoder, so it depends on a checkout view model only to get a string decoding helper. Many other classes, both Kotlin and Java, import it the same way, and one imports it from a separate decoder package. Moving the decoder into a codec package gives every caller one neutral import. I could leave it nested and only re-export it, but that keeps the odd tie to CheckoutViewModel, so I'm moving it. Every importer, including the Java ones and files I haven't opened yet, has to switch to the new path, or the build breaks.

In the same file, the call to dataProvider.execute for the instrument endpoint relies on type inference for its generic parameter. I'm stating it as EncryptedDataModel so it matches the type the other execute call site uses, since the execute signature probably needs that type spelled out. The decoded strings must not change. A test should check that lookups by user and instrument still map to the same result cases.